Each time the gallery's "all images" view reloads its data, the same photos show up again: the list keeps growing with duplicates. The image query's cursor is also never released. The grid should list each image once per load and free its database resources.

The loading method resets mSelCount to 0 before querying MediaStore, but it never empties mListData. It then walks the cursor with moveToNext and appends an entry per row. Any second call, for example on resume or refresh, stacks a full new copy on top of the old entries, and mAdapter.notifyDataSetChanged() shows the duplicates. The fix is to clear mListData next to the counter reset, so the list is rebuilt from scratch each time. I'm keeping the same list object rather than swapping in a new one because the adapter probably holds that reference. I still need to check whether any selection state stored outside the list entries gets stale when the entries are dropped.

The cursor from the query is also never closed. It leaks on every load and will draw StrictMode warnings. I'll close it right after the loop ends, before notifying the adapter. This doesn't cover an exception thrown mid-loop; a try/finally would, but I'm keeping the change small. A test should load the view twice and assert that the item count equals the number of images, not double it.